The remote users data source still converts fetched users with an older standalone mapping helper. Every other conversion in the users data layer uses the extension-style mapping. The remote path should follow the same convention so that one mapping governs API-to-domain conversion.

When the request succeeds and the body is non-null, `UserRemoteDataSource` logs success and passes `remoteToDomain(user)` to `callbacks.onFetched`. The shared mapping file already defines `toDM()` extensions for both the API model and `UserRM`, and the Room source calls `user.toDM()`. The remote path is the odd one out. It probably leaves a second conversion to keep in sync with the domain field renames landing alongside: `hasFavouriteTeam`, `dateJoined` and `profilePictures`.

I will import `toDM` and call `user.toDM()`, because the code already uses that extension style. I will not keep or update the free function. The null and `isSuccessful` check and the failure branch stay as they are. Any other callers of `remoteToDomain` still need a look before it can go. A test should check that a successful response with a body reaches `onFetched` with the mapped `UserDM`, for example that a zero favourite team id gives `hasFavouriteTeam` false. It should also check that a null body still calls `onFailure`.